The accessible list item and table element classes still implement the old local accessibility interface, not iText's shared accessible-element interface. So they cannot be handed to code that expects iText's type, and their ids cannot be reassigned. They should conform fully to iText's interface.

Right now AccessibleListItem implements a local AccessibleElement type. Its getId() creates an AccessibleElementId on first call and then reuses it, but nothing can set the id from outside. iText's IAccessibleElement in com.itextpdf.text.pdf.interfaces also asks for a setter, so implementing it means adding setId(AccessibleElementId) that stores the given id in the field. The lazy creation in getId() stays as it is, so a null field still gets filled on first read. One edge case is worth noting: setId(null) after an id already exists would make the next getId() create a fresh id instead of keeping the old one. That is probably acceptable.

TableAccessibleElement needs the same switch and its own setId. Its rows field should also hold PdfPRow so it matches iText's table types. Callers that relied on the old interface probably need a look. A test should check that setId's value comes back from getId, and that repeated getId calls without a set return the same instance.